The response model classes (ContentDetail, AgwContent, RentContent, Ancestor, AgwMenuItem, Epg and others) mark their JSON key names with an annotation whose name, `c` from package `w2`, says nothing about what it does. Anyone reading or changing these models cannot tell how fields map to gateway JSON without looking elsewhere. We want every model field to declare its JSON key with the standard Gson field-name annotation, so the mapping is clear and tied to the library that parses it. Every key must stay exactly as it is so parsing keeps working.

Right now every field in ContentDetail that comes from the gateway carries `@c("...")`, imported from `w2.c`, with the JSON key as its only argument: "id", "contentType", "ancestors", "cast", "trailers", "promotions" and so on. It is used where a serialized-name annotation would go, but what `w2.c` is and whether Gson honours it is unclear from the name. That is the problem. The models are parsed from JSON, and the field-to-key mapping should say so in a form any Android developer knows.

The fix is to use Gson's `SerializedName` everywhere `c` appears and to import `com.google.gson.annotations.SerializedName` in place of `w2.c`. I am keeping explicit per-field annotations rather than dropping them and relying on field names or a naming policy. Several fields differ from their keys: `ancestorList` reads "ancestors", `castList` reads "cast", `directorList` reads "directors", `tagList` reads "tags" and `seasonList` reads "seasons". In other models, `deepLinkingUrl` in AgwMenuItem reads the misspelled "deepLinkginUrl", `blackoutDates` in Epg reads "blackout_dates", and `mediaList` reads "media". A naming policy would break all of these. So the annotation values must be copied exactly, typos included. Fixing "deepLinkginUrl" is the server's concern, not this change's.

This is not only about ContentDetail. The same swap has to reach AgwContent, RentContent, AgwMetaData, Ancestor, AgwMenuItem and Epg, including Epg's nested `Program` and `Media` classes, and probably more model files. Once done, no file should still import `w2.c`, and I need to search for leftovers. Fields that never had the annotation, like Epg's `days` or `Program.description`, stay unannotated and keep their current handling. The module needs Gson on its compile classpath directly. I also need to check whether shrinker keep rules mention the old annotation and should cover `SerializedName` instead, because field renaming would silently break parsing in release builds.

Some edge cases need care. ContentDetail refers to itself through `trailers`, which is a `List<ContentDetail>`. It also nests `Episode`, `Season`, `Similars`, `Badge` and `AgwPromotion`, so those classes need the same treatment or nested objects could come back null. Primitive fields such as `madeYear`, `imdbRating`, `free` and `duration` should parse as before. The constants `VIEW_TYPE_COMING_DEFAULT` and `VIEW_TYPE_COMING_SOON` are untouched.

A test should parse representative JSON into ContentDetail with a plain Gson instance. It should check that the renamed fields are filled: ancestors, cast, directors, tags, seasons, a nested trailer and promotions. A similar check on AgwMenuItem should confirm "deepLinkginUrl" still reaches `getDeepLinkingUrl()`. For Epg, it should confirm "blackout_dates" and the nested program fields come through. Ideally the test also runs against a release-style build, so shrinker rules are covered as well.